The create-profile screen shows the terms-of-service page through a callback named for a password-reset email being sent. That misleads anyone reading or changing the terms flow. The terms page should be handled by code clearly named for it, with unchanged behaviour.

Today, tapping the terms link shows the loading panel and requests the terms page. The reply arrives in onSuccess, which casts the data to a String and calls onResetEmailSent. That overridden callback hides the loading panel and starts WebViewPage with the value as its "html" extra. The method's own comments admit it is being reused for the terms page. So the name describes an unrelated reset-email event, and a reader following the terms flow is sent the wrong way.

I'll give this logic its own method, showTermsPage, with no @Override, and have onSuccess call it. The body stays the same: hide loadingPanel and launch WebViewPage with the "html" extra. The tosSpan comment and the method's doc need updating to match. I'm choosing a dedicated method over keeping the override with a better comment, because the misleading name is the actual problem.

Dropping the override means this class may no longer satisfy an interface or base class that declares onResetEmailSent. I still need to check whether something requires it or calls it expecting reset-email behaviour. A test should check that a String delivered to onSuccess hides the loading panel and opens WebViewPage carrying that exact value under "html".